The XP-bottle withdraw features treat a player as holding far more XP than they really do after they spend levels. If a player gains XP and then spends levels on enchanting or an anvil, "/xpwithdraw max", the number suggested in tab completion, the withdraw screen, and the "withdraw all" network request still count the spent XP. Players can bottle XP they no longer have. All of these paths should use only the XP the player holds now, as shown by their level and level bar, so spent levels can't be bottled again.

Today every withdraw path reads `player.field_7495` directly. That covers the suggestion and amount handling in `XpWithdrawCommand`, `handleWithdraw` in `RewardingNetworking` (its comment says withdrawAll "takes the whole field_7495 value"), and `XpWithdrawScreenHelper.openScreen`. The trouble is that `field_7495` behaves as a running total. Spending levels lowers `field_7520` (the level) but does not lower that field. A player who earned 100 XP and spent three levels still shows the full total, and "max" or withdrawAll bottles XP that is already gone.

The fix is to work out the player's XP from their state. I add `getCurrentXP` to `RewardingXPHelper`. It sums the XP needed for each whole level below `field_7520`, using the three brackets: `7 + level*2` below 15, `37 + (level-15)*5` from 15, and `112 + (level-30)*9` from 30. It then adds the partial bar, `field_7510` times `method_7349()`, rounded. I could instead try to adjust `field_7495` whenever levels are spent, but enchanting and anvils are vanilla paths this mod doesn't own. Deriving the value from level and bar is simpler and reads the same on both client and server. The helper takes a `class_1657` rather than a `class_3222` so the client screen helper can use it too.

There are edge cases. The bracket boundaries at levels 15 and 30 have to use `>=` so each level falls under the right formula. The bar fraction times the cost of the next level is a float, so it needs `Math.round` to avoid losing one XP to truncation. A player with zero levels and an empty bar must come out as 0, so withdrawAll still hits the existing "greater than 0" rejection. The suggestion, the "list" report, the amount check and "max" all have to use the same number, or the command would suggest one value and refuse it. In the networking handler, I also update the comment so it no longer promises the whole `field_7495` value.

The tests have to change too. They currently set `field_7495` directly, which leaves the level and bar untouched. The new helper would then read those players as holding nothing. So they switch to `method_7255(...)`, which probably fills in the level and bar, and `StartTest` needs the same switch. Some assertions still compare `field_7495` after withdrawing, such as the expected 70 after taking 30 from 100. I need to check that those still hold with the way the harness applies `method_7255`.

The new tests should pin down the bug itself. In the command test, the player gains 100 XP, `spendLevels(3)` is called, and "xpwithdraw max" runs. The bottle in slot 1 should hold 46, not the running total; slot 1 is used because an earlier bottle already sits in slot 0. The packet test repeats this with a withdrawAll packet whose amount is 100, checking that the amount is ignored and the bottle in slot 1 also holds 46. Together these cover both the "max" keyword and the withdrawAll flag after levels have been spent.